On the Edit Macro screen, the "Name:" label does not line up with the "Keybind:" and "Macro:" labels beneath it. Its right edge should end at the same point as theirs, just left of the input fields, so the form reads as a tidy column.

In the drawing code, each label is right-aligned by drawing it at this.width / 2 - 110 minus the string's width from fontRenderer.getStringWidth. For "Keybind:" and "Macro:", the width measured is that of the same text being drawn. For "Name:", though, the code measures "Title:", which is probably a leftover from an earlier label. Whenever the two strings differ in pixel width, the "Name:" label is shifted by that difference, and its right edge no longer sits at the shared x position.

The fix is to measure "Name:" itself, matching how the other two labels are handled. I considered pulling each label into a local variable so the drawn text and the measured text cannot drift apart again. That would be a bit more robust, but a one-word correction keeps the change minimal and consistent with the surrounding lines. There is no automated test for rendering, so I will check by eye that the right edges of all three labels line up.